The host that runs the app under Robolectric never draws its windows between frames. It only draws them when it saves a screenshot. Anything that moves only as it is drawn therefore stalls. On the blackjack table, a deal never finishes: the cards that should fly in from the shoe, and the view animations that carry them, never make progress. The hand can't be played through to the end of the round. The host should behave like a device here, so that a dropped chip, a deal, a stand and the dealer's turn all play out, and the table ends the round offering to clear bets.

Today `frame()` advances Rx's test clock by `FRAME_MILLIS`, idles the main looper by the same amount, and then waits up to `WORK_MILLIS` for Rx work to settle. Nothing in that loop draws a view. The only call to `View.draw` is in the screenshot path, which builds a bitmap the size of the decor view and calls `root.draw(canvas)` on every root from `roots(activity)`. Layout and pre-draw do run when the looper processes a traversal. But a view animation only steps inside `View.draw`, and a view that repositions itself in `onDraw` needs the same thing. So on this host those animations stand still. The blackjack table's flying card is one of them, and the round probably waits for it before moving on.

A second problem shows up once drawing happens at all. View animations read the time from the attach info's `mDrawingTime`, which a real window sets before each draw. Here nothing sets it, so even a drawn animation would see a stale time. Whenever the host draws, it needs to set `mDrawingTime` to `SystemClock.uptimeMillis()`, which Robolectric keeps in step with the looper's idled time. That belongs in one helper, `draw(root, canvas)`, and the screenshot path should use it too, so screenshots show animations at the current time.

My first thought was to draw every window once per `frame()` call. But a device draws only when the platform actually lays out a frame, meaning something was invalidated or is animating. Drawing every time would redraw static screens needlessly. It would also miss the follow-up frames that a view requests by invalidating itself during a draw, because those traversals run inside the looper idle, not at the top of `frame()`. So I'll hook each window's `ViewTreeObserver` with an `OnPreDrawListener` that draws the root into a throwaway bitmap and then recycles it. A self-invalidating view then schedules the next traversal, and that traversal draws again on the next idle. The listener returns true so the traversal is never cancelled.

Each window must get exactly one listener. I'll keep a weakly held set of the roots already hooked, `Collections.newSetFromMap(new WeakHashMap<>())`, so dismissed dialogs and finished activities can be collected. At the start of `frame()` I'll hook any window not yet in the set. To find windows I'll pull the `WindowManagerGlobal.mViews` lookup out of `roots` into a `windows()` helper. It returns a copy, so iterating it can't trip over windows that are added or removed meanwhile. `roots` keeps its own filter: the decor or a window sharing its token, and visible. The listener must skip windows that aren't shown or have zero width or height, because `Bitmap.createBitmap` rejects zero dimensions and hidden windows don't draw on a device.

There are a few edge cases. A window created partway through a frame is hooked at the next `frame()`, so its first layout pass may go undrawn. That seems acceptable, since any later invalidation will catch it. Setting `mDrawingTime` is skipped when `mAttachInfo` is null, meaning the view is detached. Allocating a full-window bitmap per pre-draw is wasteful, but recycling it right away keeps memory bounded.

The test should pin down the whole flow end to end. Launch as a guest, start `BlackJackActivity` from the home screen, and drop the first chip on the centre hand through `onDragEnd`, because the bet view's pixel hit-testing has nothing to hit under legacy graphics. Then press the centre action to deal. If the double option is still offered, the hand wasn't a blackjack, so press the stand control. Finally assert that the clear-bets text appears, which only happens once every flying card has finished and the round is over.